The members injectors, including the one for ReviewFormDetailQrcodePresenter, implement an opaque interface named `f.b_2` instead of Dagger's standard members-injector interface. That makes them unreadable and keeps them out of step with normal Dagger usage. They should implement Dagger's `MembersInjector` type directly, with behaviour unchanged.

ReviewFormDetailQrcodePresenterMembersInjector declares itself as implementing `b_2<ReviewFormDetailQrcodePresenter>`, imported from `f.b_2`. Its static `injectErrorHandler` writes the given RxErrorHandler straight into the presenter's `rxErrorHandler` field. The same unclear `b_2` supertype shows up across the presenter and model injectors in `app.di.presenter` and the model packages. I'll replace it with `dagger.MembersInjector`, which is what these classes are meant to be. Some files reference `f.b_2` fully qualified rather than through an import, so there I add the import as well as changing the implements clause.

I only swap the supertype and the import. The field assignments and static methods stay as they are, so injection behaviour doesn't change. Whether `f.b_2` declares the same `injectMembers` contract as Dagger's interface still needs a look, along with any remaining users of `f.b_2`. If nothing references it afterwards, it can probably go. A compile check across all injectors, plus a test that `injectErrorHandler` still sets `rxErrorHandler`, null included, would cover this.